The class that holds the last successful API response for state saving is named as if it were a pending purchase. Its accessor for the request's JSON is called a content id. This misleads anyone reading the save and restore code. The names should say what the object actually is.

Today ApiClient stores the last OK response together with its request in a static field of type PendingPurchase. The activities and fragments put it into the saved-instance Bundle under "lastRestResponse". restoreLastResponse later reads it back and compares getContentId() with request.toJson() before replaying the result. Nothing about this involves purchases. StartseiteActivity even says "no pending purchase" in a comment and names its variable purchase. I want a type named for what it holds. It keeps the request, the BaseResponse, and the request JSON captured once at construction, and it exposes that JSON as getRequestJson.

This is a rename, not a change in behaviour. The Bundle key stays "lastRestResponse", the null checks stay, and the JSON equality check stays. In this activity's onSaveInstanceState only the import and the variable type change. Other callers of the old class, or any leftover uses, still need a look. One edge case: a Bundle persisted under the old class name will probably fail to deserialize after the rename. That gets caught and printed, and the request is simply loaded fresh. A test should check that save and restore still replays the result only when the request JSON matches.